The shadow puzzle's completion handling and its click listeners no longer line up with the member names that the game activity uses for its sound players, its solved-piece counter, its idle counter and its round-setup helpers. The listeners need to refer to the activity's current names so the game builds again. Behaviour must stay exactly as it is: claps and bubbles when every piece is solved, and the next round loading once all pieces are placed. The comments should also describe what is actually being reset.

When the primary player finishes, the completion listener detaches itself from `effectPlayer` so it fires only once, and it bails out if `exiting` is set. If `solvedCount` has reached `maxPiecesOf(activity)`, it stops and releases `nextEffectPlayer`, creates a claps player and starts it if creation succeeded. It then calls `spawnBubbles` with a coin flip from `nextInt(2)` and returns. Otherwise, if `isAllMatched` holds, it zeroes `roundStep` and calls the load and layout helpers for the next round. The activity now exposes these members as `soundPlayer`, `nextSoundPlayer`, `correctCount`, `idleSeconds` and a set of `access…`/`launchBubbles`/`allPiecesPlaced` helpers, so every reference here has to follow.

I am renaming the references rather than adding alias fields or forwarding methods on the activity. Two names for the same player would make it easy for one path to release a player that another still holds. The balloon listener's comment depends on the secondary player being separate from the primary one and its completion listener, and aliases would blur that. The value being reset before the next round is the idle counter, so the comment should say so instead of describing it as a round step. All the guards stay as they are: the null checks after `MediaPlayer.create`, the one-shot detach, the `exiting` early return and the `>=` comparison against the maximum.

The same renames apply to `ShadowBalloonClickListener` and `ShadowPuzzleClickListener`, including the `animateValueFor` call in the puzzle click listener. Any other users of the old names in the project still need a check. A Robolectric test in the style of the hunting game test should pin down several things: once the last piece is solved, the secondary player's source is `main_claps` and bubbles are added to `mainLayout`; when a round completes, `idleSeconds` goes back to 0 and new pieces and shadows are laid out; and the listener does nothing once `exiting` is true.